The preferences fragment, like the other screens, overrides lifecycle methods under opaque names (J0, O0, R0, Z0, e1) and gets its activity through J1(). It also imports SettingsViewModel from a package the other fragments do not use. These overrides should use the standard Fragment lifecycle names and activity accessor, and the import should point at the one shared settings view model.

Right now VoorkeurenFragment overrides J0(Bundle), O0(), R0(), Z0() and e1(), and each of them calls the super method of the same name. It imports SettingsViewModel from the model package, while the other fragments import it from common or viewmodel. I want one shared view model under ui, so every screen that asks the activity-scoped ViewModelProvider for SettingsViewModel.class gets the same class and the same instance. From their bodies, J0 is onCreate, O0 onDestroy, R0 onDetach (it clears listener), Z0 onPause and e1 onResume (it reads the settings). J1() is used as the ViewModelProvider owner, so it becomes requireActivity().

Keeping aliases that forward to the old names would leave the confusion in place. Renaming each method to the standard one is clearer.

The bodies stay the same. onDetach still nulls listener, and onResume still rereads extraSpaces and minSyllables before any view is bound. BetekenisFragment, IntroFragment and InfoFragment need the same renames, and the fragments not shown should probably be checked too. A test should check that the fragment resumes under an activity and reads the stored settings. It should also check that listener is null after detach.